Two bookmark query methods in the database helper have misleading names. One is called `myQ`, which says nothing about what it returns. The other takes its date bounds in parameters prefixed with "long" even though they are Strings compared as text. Both should get descriptive names so readers and callers can tell what each query does and what inputs it expects. Query behaviour must not change.

`myQ` takes a from date, a to date and a newspaper id. It builds a QueryBuilder on the BookMarkList DAO, filters on `Newspaper_id` plus at least one more condition, and returns `qb.list()`. Judging by its arguments, it is probably a date-range lookup of one newspaper's bookmarks. I'll give it a name that says that. `readDateAndNewspaperIdParamBookmark` filters `Bookmark_date` with `between` on String bounds, yet they are called `longFromDate` and `longToDate`. That suggests epoch millis, while the comment beside them says the values compare as text and need a sortable format like yyyy-MM-dd. Renaming them to `fromDate` and `toDate` removes that mismatch.

The two methods look like near-duplicates, and merging them is tempting. But I haven't confirmed that `myQ`'s other condition matches the `between` filter. Merging could also quietly change results for existing callers, so I'll keep this to renames only. The parameter rename is local to the method and cannot affect callers. The method rename does affect them: I still need to search for every call to `myQ` and confirm nothing else uses the old name. A test should pin down that the renamed method returns the same rows as before for a given newspaper id and a yyyy-MM-dd range.